The A_1_5 reading screen cannot work as it stands. It already relies on helpers for its local database, its saved reading position, locking the screen to portrait and showing the current entry, but those helpers do not exist in the class, so the screen cannot build or run. It should behave like the sibling screens: keep 525 placeholder entries in its own database, show the current one with its title and an "n/525" counter, stay in portrait, and remember the page across visits.

The activity already calls savePosition() from onKeyDown before handing the event to super, and probably calls the other setup and display helpers from onCreate and its click handling. That needs a look. None of those helpers are defined, so the class is incomplete. The sibling activities, such as A_1_2, A_1_6, A_2_3 and A_4_6, are being given the same set of helpers, so I follow their pattern: open A_1_5.db and create Royal_Status if it is missing, and lock orientation to portrait. I read the "Jno_Second" string from the prefs file into pageNumber and write currentPage back under the same key. I query the row whose RYL matches currentPage, show its text, set the title from R.string.a_1_5, and set the counter to currentPage plus "/525". This needs the ActivityInfo and SQLException imports.

I keep the table refill in its own method rather than folding it into the open call as A_2_3 does. Opening stays cheap and the caller decides when to reseed. The refill deletes everything and inserts rows "1" to "525", each labelled with the title string plus the index, so reruns never duplicate rows. Here the method that sets preferences only handles orientation. It does not open prefs, so prefs is only set when the saved position is loaded, and that load has to run before savePosition. I need to confirm the call order in onCreate. I also need to confirm that fields such as database, prefs, editor, cursor, pageNumber, currentPage and the three views are declared with matching types.

A test should check four things. After seeding, the table holds exactly 525 rows keyed "1" to "525" with the expected text. A saved page survives a reload under "Jno_Second". The counter shows the current page over 525. The activity ends up in portrait.